When the translator reads its list file, it keeps each comma-separated entry exactly as written. So "-21, -22" stores " -22" with a leading space, and "#" comment lines become entries. Spaces after commas should be tolerated and comment lines ignored, so hand-edited files behave as intended.

Right now the loop in TempletonUSTranslator reads the file line by line with a BufferedReader. It skips only lines that are blank after trimming, splits each remaining line on commas, and adds every non-empty part to the set untouched. The existing comment admits that entries must be written with no spaces. A part like " -22" lands in the set with the space and probably never matches a lookup. A line such as "# note" is split and stored too.

I'll trim each part before the emptiness check and before adding it. That also drops a part that is only whitespace, for example from "-21, ,-22". I'll also skip any line whose trimmed form starts with "#". A "#" later in a line is still kept as part of an entry. Case stays as written, and I'll update the comment to say so. A test should load a file with spaced entries, a comment line, and a blank line, then check the set holds exactly "-21" and "-22".